When a fee class is published with a new cover image, it never gets created or updated. The cover upload finishes and the preview refreshes, but the handler that processes upload results never records that the cover is done. The "all uploads finished" check therefore never passes, and the class is never submitted. The preview handler also reaches into the activity through members it cannot properly use. Publishing should go through once the cover and every description image have uploaded, whichever finishes last.

The handler processes two kinds of upload result. For type 6000 (cover) it stores the id in feeClassInfo.cover and calls bindFeeClassData. For type 6001 (description image) it swaps the "file://" path in picsDspt for the id and increments retryCount. It sets imagesUploaded only when retryCount equals imageCount, and sets it false for any other count. After either result it creates or updates the class only if imagesUploaded and coverUploaded are both set. Nothing in this handler ever sets coverUploaded, and its own comment says so. A cover upload therefore never unblocks publishing, even after every description image is done.

I want the cover branch to mark the cover ready through a helper on the activity, markCoverReady, before rebinding, rather than writing the flag directly from here. That keeps the state in one place. I am also renaming the flags and counter to coverReady, imagesReady and pendingImageCount, because they describe readiness, not just uploads. The activity has to change with this. bindFeeClassData goes from private to package-private so this separate handler class can call it. Teacher info on message 290 goes through a static fillUserInfo instead of showTeacherInfo, so the activity needs that method. I still need to check what else refers to the old names.

Order matters. If the cover finishes last, the completeness check runs right after the cover is marked ready and bindFeeClassData has run, so that case works. I still need to check how imagesReady gets set when there are no description images, because this handler only sets it on a 6001 result. Tests should cover cover-first, cover-last, and exactly one creation once the counts match.